Location fixes from any part of China should reach the server tagged with the city's own code. Today this probably only works for some provinces, and regions whose addresses have no "省" suffix, such as Xinjiang or Tibet, may be missed. Shippers who move between regions need their current position reported correctly. They also need the release screen and the destination city picker to follow their latest location.

I want the code that turns a fix into a city code to work across the whole country, not only for well-formed "X省Y市" addresses. Autonomous regions like "新疆乌鲁木齐市天山区" and "西藏拉萨市城关区" are the awkward cases, because their addresses drop the province suffix. If a lookup keys on "省", it probably fails on them or falls back to a wrong code. I also want the destination picker to open on the province of the user's latest fix. That saves the user from hunting for their own province.

The test feeds three fixes in turn through the carry.location property, clearing it in a finally block. After each fix it waits until the server's user record shows "now.geocode" equal to 650100, 540100 and 510100. It then checks that the release begin text is the last address, "四川省成都市锦江区". In the picker, it drags the city list, taps "四川省" and expects "成都市" to appear. Because the picker's scroll position changes, the existing VehicleTest flow probably can no longer reach "重庆市" directly. That test now needs the same drag on fragment_position_city_recyclerview before it taps.